The sorting and filter picker for a product selection only shows sorting options, a clear button and an apply button. The filters the selection offers, and their options, never appear, so customers cannot narrow the products from this screen. The picker should list every offered filter with all its options. It should mark the options the customer has already chosen. Tapping an option should choose it, or unchoose it if it is already chosen. The product count on the apply button should follow the change, just as it does for sorting.

Today `filters` combines the first page with `chosenFilters` and emits only `chosen.matchFiltersOf(page.filterList)`. That is just the customer's choice narrowed to what the page offers. A view that wants to draw every option of every filter cannot get the full offered list from it. So I change `filters` to emit a pair: the page's `filterList` as offered, and the matched choice beside it. The UI can then draw all options and tick the chosen ones from one subscription. I could add a second observable for the offered list, but two streams would re-render separately and could briefly disagree. The pair keeps them consistent.

For taps I add `toggleFilterOption(offered, option)`. It looks up the currently chosen values for `offered.id` through `filterForCode`. If there is no choice yet, or the found filter isn't a `FilterImpl`, it starts from an empty list. It then adds the option or removes it. The rebuilt filter goes through the existing `updateFilter`, so merging into `chosenFilters` and the analytics event stay in one place. The rebuilt filter keeps the offered kind: `RangeFilter` stays a range, and everything else becomes an `EqualityFilter`. Removing the last option leaves a filter with no values. I should check that `mergeWith` and the result count treat an empty-valued filter as "no filter" and not as "match nothing".

The fragment needs a container of filter rows, with a heading per `FilterImpl` and a checkbox per option, that re-renders on each emission. A test should check three things. Toggling an unchosen option adds it. Toggling a chosen one removes it. A range filter comes back as a `RangeFilter`. `filters` should also emit the offered list even when nothing is chosen.